The fans ranking dialog in the room box shows only a bare list. It has no heading saying what it is, and while nobody has given gifts it is simply blank, so it can look broken or unloaded. It should carry a "粉丝榜" title and, when the ranking is empty, say there are no fan contributions yet.

Right now ConsumptionRankView.createView inflates R.layout.box_list_dialog and casts the root straight to ListView, then attaches an ArrayAdapter that onRanksLoaded fills later. Because the root is the list itself, there is nowhere to put a title or an empty message. RecommendRoomList uses the same layout and the same cast, so I'm reshaping box_list_dialog into a container that holds a title TextView (tv_box_list_title), an empty-state TextView (tv_box_list_empty) and the list (lv_box_list_dialog). Both views have to switch to findViewById and return the container instead of the list. Each sets its own strings, box_fans_rank_title and box_fans_rank_empty here, which still need adding to the string resources.

For the empty case I'll use ListView.setEmptyView rather than toggling visibility by hand in onRanksLoaded. The list then shows or hides the message on its own as the adapter goes from empty to filled. That covers both the moment before loading finishes and a result with no rows. A test should open the board before any gift and see the title and the empty line. After a gift, it should see the ranked row together with the title.